LoginController has confusing names. The HsAuthenicatorService field is called userLicenseDetailsService, which misleads anyone reading the OTP verification code. The /saveAPIIntegrationData handler is named listOrganizationDetails, although it saves integration data. Names should match what the code does, and the handler has a throwaway response object that should go.

Right now the controller autowires an HsAuthenicatorService into a field named userLicenseDetailsService. verifyRegisteredUserOTP calls verifyOrganizationAccountMobileOTP through that field, so a reader would guess license logic is involved when it isn't. The POST handler mapped to /saveAPIIntegrationData is a Java method called listOrganizationDetails. It builds a new CommonResponse and then at once replaces it with the result of loginService.saveAPIIntegrationData. I'll rename the field to hsAuthenicatorService, matching its type. I'll keep the existing "Authenicator" spelling, because fixing the type name would reach beyond this file. I'll rename the handler to saveAPIIntegrationData and assign the service result directly.

Spring wires by type here, and the paths come from the mapping annotations, so the renames should not change injection or the HTTP contract. Still, I should check whether anything refers to the field or method by name, such as reflection, tests or other beans, and if another HsAuthenicatorService bean would make qualifier resolution depend on the field name. A test should confirm that /saveAPIIntegrationData still returns what the service returns and that OTP verification still reaches the same service call.